The leaderboard screen is being added, but its layouts can't be used through data binding yet. The main leaderboard view, its ranking rows, the "how to earn points / rewards" sheet and its points-rule rows have no binding registered. Inflating any of them through the usual data-binding path therefore fails, so the screen can't be built. Each of these four layouts should inflate to its own binding object, like every other layout in the app.

DataBinderMapperImpl keeps a static BINDERS map from layout resource IDs to binding constructors. The entries are ordered by layout name, and the mapper probably looks up this map when a layout is inflated. Each new binding class has an inflate method that goes through DataBindingUtil.inflate with its own R.layout ID. If the map has no entry for that ID, the lookup probably comes back empty and the caller gets no binding. Calling the constructors directly in fragments or adapters would skip the problem. But the inflate helpers already route through the mapper, so registering the layouts here is the consistent fix.

I am adding four entries, each at its alphabetical place. layout_leaderboard_points goes with the other layout_ entries. leaderboard_frag_layout, leaderboard_list_item and leaderboard_point_list_item go between layout_user_info and likes_row_item. Three of the binding classes are in the databinding package. LeaderBoardItemBinding is declared in com.torritra.databinding, so its entry has to name that package in full or it won't resolve. I still need to check that all four layout XMLs exist and declare every view ID the constructors look up. The constructors take findViewById results without checks, so a missing ID would quietly leave a null in a field marked @NonNull. A test should inflate each of the four layouts through the data-binding path and assert two things: the result is the expected binding class, and its view fields are non-null.